The parameter of `Sys.getSpecialFolder` and of its native counterpart is called `h`, which says nothing. Callers pass a folder code such as `MACOS_FONTS_FOLDER`. The parameter should carry a descriptive name so readers can tell what it expects, and behaviour must not change.

`getSpecialFolder` checks whether flag 8 is set in `PlatformInfo.getPlatformFlags()`. If it is, the call goes to `SysJD.getSpecialFolder`; otherwise it goes to the native `getSpecialFolderJNI`. Either way the same `int h` is passed through and the result is returned. The only problem is readability. `h` hides the fact that the argument is one of the folder codes declared in the same class, such as `MACOS_CONTROL_PANEL_FOLDER`, `MACOS_EXTENSIONS_FOLDER` and `MACOS_FONTS_FOLDER`. I'm renaming it to `folderCode` in both methods so the public method and the native declaration read the same way. This is part of a wider cleanup of unclear local and parameter names.

Renaming a Java parameter changes neither the native method's signature nor how JNI binds to it, since only types and the method name matter. No callers need to change and the dispatch logic stays as it is. It is probably worth a quick look at `SysJD.getSpecialFolder` to see whether its parameter name should match as well. No new behaviour needs a test. Existing coverage of both dispatch paths should keep passing unchanged.